The adapter for appraisal items uses meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes it hard to read and to compare with other adapters. The parameters should have descriptive names that match the BaseAdapter conventions, and behaviour should not change.

GetAppraiseAdapter overrides BaseAdapter's getItem, getItemId and getView. getItem returns list.get(arg0), getItemId returns arg0 itself, and getView already calls its first two parameters position and convertView but leaves the third as arg2. The names look like placeholders. A reader has to work out that arg0 is a list position and arg2 is the parent ViewGroup. Renaming them to position and parent states this directly and makes the three overrides consistent with each other and with how the framework documents these methods.

This is a rename only. The bodies keep using the parameter the same way, and getView does not seem to refer to arg2 anywhere, so nothing inside it should need updating. I still want to scan the rest of getView to confirm that. Callers pass arguments by position, so no caller changes. No new test is needed; the existing build and any adapter tests should still pass.